When a user picks a place from the POI search in the map picker and sends it, the place's type id is not part of the returned result, so the caller cannot tell what kind of place was chosen. The result should carry the chosen place's type id. Re-centering on one's own fix with the locate button should clear any type id, because a raw location has no place type.

When a search result is chosen in POIGGmapUI, the code copies the result's name, latitude and longitude into currentLocation, but not its typeId. Whatever ends up in the "KPoiTypeId" extra on send therefore never reflects the search result. I'll set currentLocation.poiTypeId from poisearchresult.typeId next to the other fields. The reverse case also matters. The locate click listener copies longitude, address and poiName from lastLocation into currentLocation, and it never touches poiTypeId. A type id left over from an earlier search or list pick would then be sent with the user's own fix. Rather than copying a value from lastLocation, which is a plain fix, I'll null it there explicitly.

The tests should pin down both paths. Before searching, the existing search test should click a list item at position 2, so that any stale state is present. After sending, it should check that "kPoiName" and "KPoiTypeId" match the chosen result. A new test should click a list item, press locate, then send. It should assert that the latitude and address come from the fix and that "KPoiTypeId" is null.